When the analyzer's reply begins directly with the scan command echo, `read()` decodes nothing and prints no amplitudes. Even when a reply is decoded, the amplitude printout drops the last point, and bytes above 127 may not survive the conversion from string to bytes. Every point of a complete reply should be decoded and printed. A reply that has not finished arriving should still be left undecoded.

In `read()`, the echo is located with `scn22Index`, but the guard is `scn22Index > 0`. A reply whose first character is the echo is therefore handled as if the echo were missing, and nothing is parsed. The `completed` check (`scn22Index < lastCompleteIndex`) already copes with -1 for both indexes, so relaxing the guard to `>= 0` is the direct fix. Prefixing or trimming the buffer to dodge index 0 would only hide the bad comparison. Once a reply does get parsed, two more faults show. The slice goes through `strBuffer.getBytes()`, which uses the platform charset, so char values above 127 may not map back to the same bytes. ISO-8859-1 maps each char to one byte, so I'll use it explicitly. I should check that the enclosing code already handles the checked encoding exception. Also, `writeBytes` loops while `i < buffer.length - 2`, which drops the final full pair. The bound should be `length - 1`, as in `processBufferData`, so only an odd trailing byte is skipped.

The tests need to pin down two things. The first is a small scan of 3386000000 to 3387000000 with step 500000. It should print exactly three points under both the "scanData amplitude" and the "amplitude                      :" markers, and each should end in -90.00000. That count catches the lost last pair. The second is a 3000-point scan that is too large for one read. Here "complete" hasn't arrived yet, so the test expects one "newlineIndex" line and no amplitude output. This guards against the relaxed guard decoding partial data.